The mall payment tests cover the balance screen and withdrawal, but not two other ways money goes in: topping up an account from the recharge page, and buying a ticket on the weekly lottery page. Both screens should be covered end to end. Each should create an unpaid record with the right amount on the backend and then hand off to WeChat payment. Without this, a break in either flow would go unnoticed.

I want each new test to drive the real screen the way a user does. For the recharge, I build Recharge1Activity, type "300" into et_money_recharge1 and tap tv_ok_pay_recharge1. For the lottery, I build WeeklyLotteryActivity and tap tv_luck. The test environment has no WeChat, so the real end of each flow is the "没有安装微信" toast. I'll wait on that toast with waitFor rather than assert right away, because the order call probably completes asynchronously. I could hook into the WeChat launch instead, but the toast is simpler. It only proves the app tried to pay, so the real checks go against the fake backend's data.

Those checks read the first row of w_recharges and of l4c_lottery_orders. The money should be formatted to two decimals: "300.00" for the recharge and "10.00" for a lottery ticket. The state should be "unpay", which pins down that nothing gets marked paid before WeChat confirms. Reading index 0 assumes the backend fixture starts both collections empty. That needs a check, because a seeded row would make these tests read the wrong record. The feedback test counts rows before it acts, and I could do the same here if the collections are seeded.